Two pool tests in HelpersTest grab an element with getElement and then check that a second call returns the same instance. If getElement returned null both times, that identity check would still pass, so the tests could hide a broken pool. The tests should fail when the element is missing.

In the two CountingPool tests, one with sizes 4 and 8 and one with 4 and 0, I call ensureCapacity and then fetch an element through getElement (index 3 in one test, index 1 in the other). After that I use assertSame to compare it with a second fetch of the same index. assertSame on two nulls succeeds, so if getElement ever returned nothing, the caching check would still look green. In the first test the follow-up created count would probably catch a regression, but the second test only checks recycled. That leaves a gap.

I'll add an assertNotNull on the fetched element before the identity check and add the matching static import. I'd rather do this than rework the assertions, because it is the smallest way to make each test require a real, cached object. The remaining checks on created and recycled stay as they are.